A unique residential item today records only the client it belongs to. Its identifying code, the product it is, and whether it is still active cannot be stored or read. The wider work needs these, for example mapping items to and from the database and the web portal.

UniqueResidentialItem extends PersistentObject and holds only a Client with a getter and setter. Nothing on it says what the item is or whether it is in use. Alongside this, other business objects are getting plain properties so data-access and DTO code can fill them. For example, TargetUsagePerBudgetUnit gains setters and dates, and a PDBudget table class reads and binds columns. The item needs the same treatment.

I am adding three fields in the same style as client, each with a getter and setter. They are a String idCode, a Product reference from obvatia.bl.product, and a boolean active read through isActive. I am keeping the Product as an object reference instead of a raw id, as the other business objects do, and leaving id-only forms to DTOs. Active defaults to false on the no-arg constructor, so any table mapping still needs a look to set it explicitly. A test should check that each setter round-trips through its getter, including a null product.